In the forgot-code screen, the value read from the server's "Ecode" field is held in a variable named profileResponse. That name says it is a profile reply, which misleads anyone reading the check for an unknown code. Give it a name that matches what it holds, with no change in behaviour.

Inside the background block of ForgotActivity, the reply is parsed into a JSONObject and its "Ecode" string goes into profileResponse. The value "0" means the code is unknown: the handler clears ecodeedtct, and any other value counts as a match. The name looks copied from a profile request and has nothing to do with this screen, so the code is harder to follow than it should be. Renaming the local to responseEcode ties it to the key it comes from. I keep the change to this rename only. The comparison against "0", the JSONException path with its generic alert, and the handler posts all stay as they are.

The variable is local, so the only uses to update are the equals check and the Log.d call. In the log call I change the argument but keep the literal "profileResponse " text. That string is runtime output, and someone may filter logs on it, so leaving it alone means nothing observable changes. Since behaviour is unchanged, a test only needs to confirm that "0" still clears the field, any other value is still a match, and input that is not JSON still shows the error alert.